The GameScreen field that holds how fast the player is moving is called jumpPower, although it is the left/right throttle and running speed, not anything to do with jumping. Tests and docs describe "power" while meaning speed. It should be named for what it is, so the controller code and tests read clearly.

In updateController, mode 3 treats left and right as a throttle: holding right adds 1 every third poll up to 16, and each poll of left takes 1 away. The other modes count alternating left and right presses up to 10, with mode 2 starting at 3 from a standstill. All of this goes through jumpPower, which sits beside jumpY, facingUp and wasJumping and reads as if it sets jump height. A public field with a misleading name is easy to misuse, so I am renaming it to speed rather than only adding a comment. Because it is public, every reader has to follow the new name.

The behaviour and the limits stay exactly as they are, and only identifiers and wording change. The doc comment on updateController has to say "speed" instead of "power", and so does the mode 2 comment. EventsTest's cactus slalom test has to read game.speed. It holds right until speed reaches 12, checks that tapping left brakes below the saved value, and then checks that up changes row. Its assertions should keep the same meaning. Any other users of jumpPower in the project still need a search so that none are left behind.